The template tests in OracleTest and NetworkTest have a misspelled method name, testXmlPemplate, so test reports are confusing. In OracleTest, a local map variable is also named TemMap, against Java's lowerCamelCase convention. These names should be fixed so the tests read cleanly. Test behaviour should not change.

OracleTest has a test method called testXmlPemplate. It checks that index 0 holds the template whose uuid, "oracleTemplate", every child names in its extend attribute. NetworkTest has the same typo in a method of the same name. Both should be testXmlTemplate, so the name matches what the tests cover and reads correctly in test output. Because these are JUnit @Test methods, renaming them changes only what reports show, not how the tests are found. Other tooling or docs that refer to the old name may still need a look.

Later in OracleTest, the map returned by getTemplateMap(serverList) is held in a local called TemMap. It starts with a capital letter, so it looks like a type. Renaming it to temMap fixes that, but every use in the method must follow: the size assertion and the entrySet() iterator call. Assertions and logic stay the same, so the existing checks, such as the expected map size of 1, still say what the tests pin down.